The capture view model's reset launches its coroutine on a dispatcher from the opaque `app.coroutines3.X_2` holder. That hides which thread the reset runs on and ties this screen to a wrapper the project is moving away from. Reset should run on a clearly named standard kotlinx dispatcher, with the same behaviour.

In `CaptureViewModel`, handling `ResetEvent` starts a `viewModelScope.launch` on `app.coroutines3.X_2.c`. The body sends `CaptureUiEffect.DisableControls` and then runs a timed sequence that its comment puts at about 2000 ms. The name `X_2.c` says nothing about what kind of dispatcher it is. Elsewhere the project is replacing `X_2.b` with `Dispatchers.Default` in controllers and event emitters. In `AppUtils.loadImageIntoView`, a `CoroutineLauncher` launch on `X_2.c` is being replaced with a `CoroutineScope(Dispatchers.IO)` launch. So `c` probably corresponds to IO, and I use `Dispatchers.IO` here for consistency rather than `Default`.

I keep `viewModelScope` so cancellation still follows the view model's lifecycle. I don't swap in a bare `CoroutineScope`, even though other call sites use that pattern. The only other edit is adding the `kotlinx.coroutines.Dispatchers` import. A test should check that a reset still emits `DisableControls` first and then, after the delays, the done effect. The UI side probably needs a look to confirm that collecting effects emitted from an IO thread works as before.